In the trades filter dialog, reopening it after selecting Jewelry shows the Jewelry checkbox unchecked, even though the jewelry filter is applied. The dialog's restored state should match what the user chose, so the filters make sense when they reopen it.

When the dialog restores its checkboxes from the current filters, the Jewelry check looks in filters.types for a single string built by JEWELRY_FILTERS.joinToString(). The existing comment notes that collectSelectedFilters adds each jewelry sub-filter as a separate entry, so that joined string probably never appears in the list. The check then fails and the box stays unchecked. The other checkboxes, such as Diamond and Parcel, each match one sub-filter string, which is why only Jewelry is affected.

I'll change the restore side to test containsAll(JEWELRY_FILTERS) so it matches the shape the save side writes. I'm leaving the saving side alone, because other code probably consumes the separate entries. Containing only some jewelry sub-filters still leaves the box unchecked, which fits how it is saved. I'll update the comment too. A test should confirm that selecting Jewelry, collecting the filters and restoring them brings the checkbox back checked. It should also confirm that the box stays unchecked when only part of the jewelry set is present.